When this car-application screen is recreated, for example after rotation or after the app is restored from the background, the rental application form can end up stacked twice in the content container, or the screen can fail. It should restore cleanly with exactly one form holding its original service organ id and name.

At present onCreate packs serviceOrganId and serviceOrganName into a bundle and checks the rentFragment field. On a new activity instance that field is always null, so the code always creates a new ApplyCarFragmentForRent and adds it to fg_content. After recreation, the FragmentManager has already restored the previous fragment into that container, so a second copy is added on top. The else branch that calls show is effectively never reached. Also, setArguments is called after the branch, so it would run on an existing fragment too, and calling it on a fragment that is already added probably throws.

I will first look the fragment up with findFragmentById on fg_content. The restored instance is then reused and shown. I will move setArguments inside the creation branch, so only a new instance gets the bundle. A restored fragment keeps the arguments it was saved with. A test should recreate the activity and check three things: the container holds a single fragment, there is no crash, and the fragment's arguments still carry the organ id and name.